Across the app, EventBus is used through unclear single-letter calls like a, c and d, plus EventBus.a() for the default bus. This makes registering, unregistering and posting hard to read. All usages, including in ZCGLDetailActivity, should use the library's readable named API consistently.

In ZCGLDetailActivity, onCreate registers the activity on the default bus with getDefault().a(this). After the outbound stock update, it posts a RefreshZcglEvent built with 3 through getDefault().d(event). Other classes follow the same pattern. They call a for register, c for unregister and d for post, and some reach the default bus through EventBus.a() rather than getDefault(). From the usage context, the mapping is clear. a on an instance registers the subscriber, c removes it, and d posts an event. I replace each call with register, unregister or post, and EventBus.a() with getDefault(). This is a rename only and must not change which object subscribes or which event is sent.

The change spans many files: elements, fragments, activities, popups, callbacks and hybrid handlers. Any file still using the single-letter form needs the same treatment. I should also check that this activity unregisters somewhere, because the register call alone does not show that it does. A test should confirm that posting RefreshZcglEvent from the detail screen still reaches ZCGLListActivity's onEvent. According to the list's comment, that handler reloads the first page.